The policy-list test only checks that tapping the privacy item opens the titled web page, and that the web page's ← closes it. Nothing checks that the policy list itself shows its title, 政策與須知, in its top bar, or that the list's own ← leaves it. Both screens should be covered end to end, so a broken list title or back button gets caught.

Right now aPolicyOpensInTheTitledWebPage logs in, opens MainActivity with "view=policylist", and taps tv_viewPrivacy on the PolicyFragment's view. It then checks that InnerWebActivity starts with type 0 and that its iv_back finishes it. The list's own top bar is never looked at. I want the test to read the list's title from tv_titleHost inside topbar_scontainer and expect "政策與須知". After the web page closes, it should tap ib_backHost in that same bar and confirm the fragment goes away.

I'll keep the PolicyFragment in a local variable and hold on to the bar view, since both are needed again after the web page finishes. I'm using await on !policies.isAdded() instead of asserting right away, because popping the fragment is probably asynchronous. I'm assuming ib_backHost and tv_titleHost sit inside topbar_scontainer, and the test will confirm that. The test also needs imports for View and TextView if the file doesn't already have them.